The right-side menu drawer always shows just the theme colour, even when the launch configuration provides a menu background image. It should show that configured image so the right menu matches the app's configured look, and fall back to the theme colour when no image is set.

In RightMenuFragment's view setup, I find the grid and the background ImageView and then call ActivityUtils.setThemeBg(currentActivity, splashEntity, bgImage). That helper paints the theme colour and only loads entity.getMenu_bg() when the entity is non-null. As far as I can tell, nothing in this fragment assigns splashEntity before that call, so it is probably always null and the configured image never loads. The splash screen now stores the fetched launch config through AppData.setSplashStartEntity, so the fix is to read it back with AppData.getInstance().getSplashStartEntity(currentActivity) just before calling setThemeBg.

Reading from AppData avoids a second network request and avoids passing the entity in as a fragment argument. The home activity attaches the drawer with a plain new RightMenuFragment(), so there is no hook there to hand it over. The getter takes a context, which probably means it can fall back to a cached copy. That should still be checked.

If the splash request failed or returned no data, the entity may be null. setThemeBg already handles that case by leaving only the theme colour. A test should cover three cases: with a stored entity that has menu_bg, the image loads into right_menu_bg; with a null entity, or an empty menu_bg, only the theme colour shows.